The clipboard copy for promo codes refers to Compose's AnnotatedString through an unclear alias, `e_2`. The same alias appears in the card-number and expiry-date formatters. It makes the code hard to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

In PromoEventEffect, AnnotatedString is imported under the alias e_2. When a CopyTextAction arrives, the code builds e_2(value.text), puts it on the clipboard, and shows the promocode_copied toast with Toast.LENGTH_SHORT. The alias adds nothing, and it hides which type is being built. Anyone searching for AnnotatedString usages misses this call. I'll import the type under its own name and call AnnotatedString(value.text) directly. The clipboard and toast flow stays exactly as it is.

CardNumberTransformation and ExpiryDateTransformation use the same alias in their filter signatures and when they build TransformedText, so I'll rename those too to keep things consistent. Their other aliases, g0_2 and i0_2, can stay for now. I'll check that nothing else in the project relies on e_2. No test needs to change because behaviour is identical. A compile check is enough, plus perhaps a quick check that copying a promo code still fills the clipboard and shows the toast.